The profile-fetch call in UserInfoModel still takes a token and passes it into GetInfoRequest. The backend now identifies the user by user id, as the other model calls do. getInfo should take and send the user id, so the request matches what the server expects.

Right now UserInfoModel.getInfo takes a String token and builds a GetInfoRequest from it. Its Javadoc says the token is the only request field. The same kind of move from token to user id is happening in VipModel.getList, VideoModel.video, RankingModel.getList and SearchModel.search. Leaving getInfo on token would make it the odd one out and probably send the wrong identifier. The type stays String, so the simplest fix is to rename the parameter to userId, pass it into GetInfoRequest, and update the comment. Changing the signature's type or adding an overload would only invite callers to keep passing tokens.

Because the type does not change, the compiler will not catch callers that still pass a token. I still need to check every caller of getInfo, probably a presenter, and make sure it passes the user id. GetInfoRequest's own field name and how it serializes also need a look. A test should pin down that the value given to getInfo ends up as the user id field of the outgoing request.